In SoftPlayer, the private helper that mutes or unmutes the music stream is named setReady, which says nothing about what it does. Call sites read as if they mark readiness, not as muting audio. The helper should have a name that states its purpose, so the muting logic is clear to readers and maintainers.

The helper takes a boolean mute and, when audioManager is non-null, calls setStreamMute on STREAM_MUSIC. Its doc comment already says it mutes or unmutes the music stream. Yet it is called setReady. In the block that checks getStreamVolume and sets musicMuted to true, calling setReady(true) looks like a readiness flag rather than muting. In unmuteIfNeeded, setReady(this.musicMuted) after clearing the flag is harder still to read. I'll rename it to setMusicMute, which matches the comment and the musicMuted field. Behaviour stays exactly the same, including the null guard on audioManager.

The method is private, so only the two call sites in this class need updating, and nothing outside the file can depend on the old name. I'll keep the parameter semantics as they are (true mutes, false unmutes) so the rename is purely cosmetic. No new test is needed beyond existing coverage. Any test should still confirm that unmuteIfNeeded only unmutes when musicMuted was set.